In the picture-in-picture layer panel, the seek-position and slot-selection observers are tied to the hosting activity. They keep firing after the panel's view or fragment has been destroyed, which can touch dead views and let stale callbacks pile up. They should stop when the panel's view goes away.

Right now initObserver registers both seekVideoPositionEvent and slotSelectChangedEvent with requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so after the panel closes the seek observer can still call updateWhenVideoPositionChanged and refreshLayerList against a destroyed view. If the panel is reopened, a second registration probably stacks on top of the first. slotObserver does remove itself once the selection leaves the pip track or lands in the main track. Until that happens, though, it stays pinned to the activity.

I'm switching both registrations to viewLifecycleOwner so LiveData detaches them when the view is destroyed. I'm using viewLifecycleOwner rather than the fragment itself because the work is view work, and a fragment can outlive its view. initObserver has to run only after the view exists, and I still need to check that against its call site. slotObserver is a single field instance, so its self-removal should still match. The comments need rewording to match. The `!!` on a null position is unchanged. A test should destroy the view, post both events, and check that neither refreshLayerList nor slotObserver runs.